The button-surface wrapper class, like the other Compose UI classes around it, is typed with unclear short names (rbh, zah, pzc, htr, zxl.a, jvx.a). That makes it hard to read and hard to match against Compose and Kotlin APIs. It should instead use the real Kotlin function interfaces and Compose types, with the same behaviour.

ComposableContentWrapper4 implements an interface called rbh, holds a zah as its click content, and its invoke casts the composer argument to pzc. It builds a shape from itr.b(100.0F) typed as htr, uses zxl.a.a as the base modifier, and returns jvx.a. From how these are used, rbh is probably Function3, zah Function0, pzc Composer, htr RoundedCornerShape, zxl.a Modifier.Companion, and jvx.a Unit.INSTANCE. The neighbouring classes are being moved to these same names in the same way: ShellConfigOptionList and ImageCardContent now implement Function3, use Composer, and use Modifier.Companion.

I am only changing types, imports and the return value here. The hrv.a call keeps every argument exactly as it is, including its flag values 1572864 and 56, and so does the clickable built through androidx.compose.foundation.b.b. Helpers such as itr.b, zcm.c and gdc/idc are left alone, because I cannot yet say for sure what they map to. The field stays called content, and its constructor signature changes from zah to Function0. I still need to check that every caller already passes a Function0-compatible lambda, so that the project compiles. A test should confirm that invoke still returns Unit and still fires the content callback when the surface is clicked.